Several cast-progress updates in PlayerActor multiply the frame delta by long literals such as 0.029999999329447746 and 0.05000000074505806. These are really the float values 0.03 and 0.05 written out after widening to double, which makes the intended rates hard to see and easy to mistype. Related code elsewhere writes Integer.MAX_VALUE as the raw number 2147483647. Readers should see 0.03 and 0.05 directly, and the money and price ceilings should read as Integer.MAX_VALUE. Cast timing, shop limits and the script parameter check must behave exactly as they do now.

castProgress grows by FrameTimer.getDeltaTime() times a factor in several places: the facing and rotation update, the attack branch (0.05 with the attack speed boost, 0.03 without), the reset after elapsed passes 250, beginAttack, and the skill-target clear. Every one of them uses the double form of a float constant. A comment in the attack branch already says these are the float values 0.05 and 0.03 widened to double, so the intent is clear. Only the spelling hides it. I plan to write them as 0.03F and 0.05F.

I need that rewrite to leave the arithmetic unchanged. If getDeltaTime returns a double, 0.03F widens to exactly 0.029999999329447746 and the result is bit-identical. If it returns a float, the exact double product of two floats rounds to the same float as a float multiply. If it returns an integer type, the product probably switches to float arithmetic. That only matches for deltas small enough to convert to float exactly, which should cover the 16 and 33 values the comments mention, but I still need to check the return type. I am choosing the float literal over a literal 0.03 double on purpose: 0.03 as a double differs from the current factor and would shift timing slightly.

The same cleanup covers the other files, where 2147483647 and 2147483647L become Integer.MAX_VALUE. This affects the ShopScreen money checks and transfer math, the IslandStallScene maxPrice, and the ScriptCommandRunner case 5 bound. Where the other side is a long, the int constant widens, so the comparisons and the subtraction keep their meaning. Tests should confirm that castProgress after one update with deltas of 16 and 33 matches the old values, with and without the boost. They should also confirm that the sell-amount trimming gives 47 in the documented example.